On the doctor details screen, tapping the buy button (bt_submit) or the phone button (bt_phone) does nothing. Tapping buy should open the purchase screen for that doctor, and tapping phone should start a call to the doctor. Without this, users can't buy the service or call the doctor from this page.

In the view setup, DoctorDetailsActivity looks up bt_submit and bt_phone but never registers a click listener on them. bt_chat, right next to them, gets setOnClickListener(this), and the activity implements View.OnClickListener. So the shared onClick presumably already has branches for these two buttons that are never reached. I still need to check that those branches exist and do the right things: buy should start BuyActivity with the DoctorInfoBean, and phone should fire an ACTION_CALL with a tel: URI.

The fix is to register `this` as the listener on both buttons, following the pattern bt_chat already uses, rather than adding separate anonymous listeners. Tests should cover three things: clicking bt_submit starts BuyActivity carrying the doctor's player_id; clicking bt_phone starts ACTION_CALL with the doctor's tel: number; and the existing chat behaviour still works.